Two problems come up when the PDV reconciles its state and COO with the server. First, if no opening is found but a closing is, the register is treated as open, even though there is nothing to be open against. It should count as closed whenever there is no opening. Second, the routine that picks the highest COO from the sync logs can end on a value that is not the highest, depending on the order of the logs. It should always return the largest COO. Both feed the status and sequence the PDV ends up with, so wrong values leave it out of step with the server.

The `temFechamento` expression counts the register as closed in three cases. One is when both `abertura` and `fechamento` are null. Another is when they fall on the same day and the closing is a `REDUCAOZ`. The last is when the closing comes after the opening. The last two require `abertura != null`. So when `abertura` is null and `fechamento` is not, every clause is false and `temFechamento` ends up false. Later, when `coo < ret.a`, the status comes straight from `temFechamento`, so the PDV gets `CAIXA_ABERTO` with no opening at all. The comment below claims `abertura` is "non-null in practice" when open. That only holds if both being null is the sole way to lack an opening, and a lone closing breaks it.

For this case I want the rule to be: with no opening there is nothing open, whatever the closing looks like. The simplest form is to make the first clause just `abertura == null`. I could add a separate clause for null opening with non-null closing, but the result would be the same with more noise. The `abertura != null` guards in the other two clauses become redundant after this. They are harmless, though, and keeping them makes each clause read on its own. I also update both comments so they state the new condition. With this rule, the claim that `abertura` is non-null whenever the register is open holds without qualification.

In `atualizaCooLogs`, `ultimoCoo` starts at `coo`. Each sale, other operation or `PdvValor` is compared against `coo`, not against `ultimoCoo`. So any value above the starting COO overwrites `ultimoCoo`, even when it is lower than a value taken earlier. If the logs come in descending COO order, the last value above `coo` wins, not the largest. The Javadoc even describes this behaviour. The fix is to compare against `ultimoCoo` in both places, the `finalizacao` check and the `pdvValor` check. That makes it a running maximum that still starts from `coo`, so values at or below the current COO never lower it. I rewrite the Javadoc to say the largest wins. What is done with `ultimoCoo` after the loop stays as it is, and I still want to check that callers expect a true maximum.

There are a few edge cases. Equal COOs use a strict comparison, so a tie keeps the earlier value, which makes no difference to the result. A log type that matches neither branch leaves `finalizacao` null and is skipped, as before. For the state logic, an opening with no closing still leaves `temFechamento` false, so that case still means open.

Tests should cover three things. A null opening with a non-null closing should now give `CAIXA_FECHADO` when the server COO is ahead. Both null should still count as closed. An opening followed by a later closing should count as closed, while a closing earlier than the opening on another day should not. For the COO logs, a sequence such as a high value followed by a lower value, both above the starting COO, should return the high one. A mix of sales and `PdvValor` entries should return the overall maximum.